The game view class is cluttered with single-use local variables. It copies fields into temporaries just to read them once (discard arrays, the dead wall, the hand being refilled, wall tiles, calibration offsets), stores call results in throwaway variables before testing them, and carries a few meaningless names in the calibration drawing loop. This makes an already very large file harder to read and review. I want these spots simplified so the logic is stated directly, with no change in behaviour. The start test also has a redundant cast that should go.

Today many methods in the view follow the same habit: read a field into a local, use the local once, and move on. In the discard-win and call paths, `int[][] discards = this.discards` is read once to index the discarding player's last tile. In the kan replacement paths, `hands[0]` and `deadWall` are aliased to `hand` and `wallTiles` or `deadWall` only so that the last hand slot can be filled from `deadWall[9 - index]`. `nextWallTile`, the calibration touch handler, `drawOptionRow`, `drawTextEndingAt`, `onTrackballEvent`, the key handler and the touch handler all do the same thing with a field read or a call result. `isHandStrong` keeps a `blnRet` that is never set to anything but false.

None of these temporaries carries any meaning. The values behind them do not change between the read and the use, so I can inline them and the behaviour stays the same. The one thing I check in each spot is that a field read is not moved across a write. In the kan paths, `deadWallIndex` is still read into `index` before `deadWallIndex` is written, and `hands[0][last]` is assigned before anything reassigns `hands`. In `nextWallTile` I keep `pos` because `wallPos` is written afterwards. In the calibration handler I keep `index` for the same reason: `calibrationCount` is incremented after both offset arrays use it. So I leave the locals that hold a value across a mutation and drop only the pure aliases.

The calibration drawing loop gets more than inlining. Names like `i2`, `i3`, `i5` and `i6` hide that they are the x and y of a calibration point and its top-left corner. I rename them `x` and `y` and write `x - 5` and `y - 5` at each use. The comment already says the squares are 10x10 and centred on the point, and the code will now show that plainly. I compare against `this.calibrationCount` directly, because nothing in the loop body changes it.

In the hit-testing code, `leftBase` and `rightBase` are each just `this.padX`, so the panel edges become `scaleByPercent(...) + padX`. I leave `secondTop` and `secondBase`, and `panelTop` and `panelBase`, as they are even though they hold the same value. That is a separate clean-up and not worth mixing into this one. In the URL opener I fold the parse and the intent into one `startActivity` call, using `Intent.ACTION_VIEW` without the fully qualified name. For `isHandStrong` I return `false` directly, since `blnRet` only ever holds false.

I also reflow one comment in the first kan replacement path so its wording stays intact but it wraps better. In the start test, `Bitmap.class.cast(...)` followed by a `(Bitmap)` cast is redundant, so a single cast is enough there.

For testing, since nothing should behave differently, the existing start test covers reaching the title and cursor movement. What I want pinned down is that kan replacements still draw `deadWall[9]` first, then `deadWall[8]`, and advance `deadWallIndex`. Calibration taps within 32 pixels should still store their offsets at the current count before it is incremented, and the calibration screen should still colour tapped and pending points the same way. A quick pass through discard wins and calls, plus the options screen rows, should confirm that the inlined reads pick the same tiles and labels.